The injector for the lesson intro dialog is out of step with the rest of the lesson code. It still points at the old package for the shared lesson view model implementation and at a fragment field by an old name. It should build and inject the fragment the same way the other lesson subcomponents now do.

Right now `LessonIntroDialogFragmentSubcomponent` imports `lesson.LessonSharedViewModelImpl`, while the neighbouring import for `LessonSharedViewModelFactory` already comes from `app.lesson3`. The other subcomponents are moving the same way. `LessonItemContainerFragmentSubcomponent` and `SingleChoiceSubcomponentImpl` now type `lessonSharedViewModelImplProvider` as `Provider<LessonSharedViewModelImpl>` from `app.lesson3`. So the implementation type should be taken from `app.lesson3` here too, so that this provider lines up with theirs.

In `injectLessonIntroDialogFragment`, the fragment is given `androidInjector`, then a value from `AppComponentImpl.provideEmailClientProvider` cast to `AppTracker`, then `viewModel` through `LessonIntroViewModelFactory.createLessonIntroViewModel`. I only retarget the middle assignment to the fragment's `viewModelFactory` field. I keep its source and the `AppTracker` cast unchanged, and I don't touch the other two assignments. The declared type of `viewModelFactory` on `LessonIntroDialogFragment` still needs a look, to confirm the cast is assignable. A test should inject a fragment and check that `androidInjector`, `viewModelFactory` and `viewModel` are all non-null.